When a new role is created after an earlier prompt, such as a declined team invite, closing the welcome popup leaves the city unresponsive: the key that should open the character menu does nothing. The welcome should close like a plain notice, with normal city input returning afterwards.

In KeyHandler, when a new role enters the city, the welcome popup is built through game.dialog.newDialog, added to widgets, and waitingReply is set to true. replyType is left untouched, so it still holds whatever the last prompt set. When the player answers the welcome, the reply goes to the handler for that stale type. After a team invite was answered earlier in the session, closing the welcome probably runs invite-handling logic, and the city stays stuck instead of taking keys again.

The fix is to set replyType to 0 right before waitingReply, so the welcome is handled as a plain notice. I still need to check that 0 is the no-action type in the reply dispatch and that it clears waitingReply on confirm. A test should decline an invite, log out, create a new role, close the welcome, and then confirm that the menu key opens the character menu.